The bottom navigation item no longer builds against the reworked design-system theme. The colour helper it calls has a different parameter set, and the ripple API it uses is probably now deprecated at error level. The bar should compile again and look the same as before: the selected item in the bottom-navigation surface foreground, the other items in the unselected foreground, and the same unbounded ripple.

BottomNavigationItem picks its content colour through conditionalStateColor and animates it with animateColorAsState. It uses the old named arguments: trueColor, falseColor, focusedTrueColor and focusedFalseColor, with condition = selected and focused and hovered both false. The helper now takes primary, elementColor, secondary, tertiary, elementContrastRatio, flagState and disabled. The names are unclear, but they map one to one. Selected drives elementContrastRatio. The two state flags stay false, so only primary and elementColor can ever be chosen. I also update the comment: the fixed-false states are now pressed and disabled, and the never-picked pair are the pressed colours. The colour tokens stay the same. They now come from the bottomNavigation roles on the components palette, with primary02 for selected and neutral02 for unselected.

rememberRipple still carries the exact behaviour I want: unbounded, with the theme ripple colour. Moving to the newer indication API would change behaviour and widen the change. So I add a file-level DEPRECATION_ERROR suppression instead. A test should pin the selected and unselected foreground colours, and confirm that the state flags never switch the item to the neutral colour.